Cached cloud tokens can end up belonging to the wrong account. When the signed-in user changes while a device-token or user-token request is still in flight, the late response is written into the cache anyway, and the next caller gets the previous user's token. The two getters also share the recorded user id while each guards it with its own lock, so a switch seen by one can race with the other. A token fetched for one user should never be cached for another. The caller should still get the token it asked for.

Right now `getDeviceCloudToken` and `getUserCloudToken` each make their cache decision inside a synchronized block. One uses `devCloudTokenLock` and the other `userCloudTokenLock`. The decision compares the current user from `UserCache` with `cacheUserID`, and a mismatch or expiry triggers a fetch. The actual write into `cacheDeviceCloudToken` or `cacheUserCloudToken` happens in the `flatMap` function inside `doUserDeviceCloudToken` and `doUserCloudToken`. That function runs when the network result is emitted, long after the lock is released, and the existing comment says so. It writes the first token of the list unconditionally.

That gap is the bug. If the user switches between issuing the request and getting the response, the getter has already updated `cacheUserID` for the new user. Then the old response arrives and overwrites the cache with the old user's token. The new user's next call may see a valid-looking, unexpired token and skip the fetch. There is a second problem. `cacheUserID` is read and updated by both getters, yet each does so under a different monitor, so nothing orders those accesses against each other.

My fix is to make both getters use one monitor by pointing `userCloudTokenLock` at `devCloudTokenLock`. Keeping the two field names leaves every synchronized site readable without renaming call sites. I considered a third lock just for `cacheUserID`, but nesting it inside the per-token locks adds ordering concerns for no real gain, because the critical sections are tiny. In each fetch method I capture `cacheUserID` when the request is built. That probably happens inside the getter's synchronized block, which I still need to confirm at the call sites. In the mapping function I take the shared lock and store the token only if `cacheUserID` still equals the captured value. I compare against `cacheUserID` rather than re-reading `UserCache`, because that field is what the cache decision is keyed on. `TextUtils.equals` copes with a null id.

For edge cases: a discarded stale token is still emitted to its subscriber via a local variable, so the original caller gets what it asked for. Only the cache is left alone, and the next call fetches again for the new user. If the list is empty, the existing error path is unchanged and the cache is not touched. If the user switches away and back before the response lands, the ids match again and the token is cached. That is acceptable, since it belongs to that same user. I also need to update the comments that say the write happens outside the lock and that the user token has its own lock.

A test should start a fetch, then change the user in `UserCache` and trigger a getter so `cacheUserID` moves. It should then deliver the old response and assert two things: the subscriber still receives that token, and the next getter call fetches again instead of returning it from the cache. This should be checked for both the device and the user token. A second case should check that with no user switch, the fetched token is cached and reused.